Rating components throw InvalidRatingContextException with bare numeric reason codes: 0 for bad configuration, 1 for a wrong property type, 2 for a missing property. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Callers and component code should be able to refer to these reasons by clear, shared names while keeping the same values.

In PrepaidAccountStateChangeEntity, the set-date and duration checks throw InvalidRatingContextException with literals. A missing property gets 2, a value that is not a Date or BigDecimal gets 1, and a duration unit outside 0 to 5 gets 0. A comment explains the mapping, which shows the numbers alone say nothing. The same literals appear in RateComponentEntity's property getters and in SwitchTableEntity, MultiValuedEvaluatorEntity and FilterEntity. FilterEntity also compares ex.getReason() against 0 to decide whether to fall back to an empty string. If a literal in one place drifts from the others, nothing catches it.

I will define named constants on InvalidRatingContextException (BAD_CONFIGURATION, WRONG_PROPERTY_TYPE, PROPERTY_NOT_FOUND) with the existing values 0, 1 and 2, and replace every literal with them. I am keeping int constants rather than moving to an enum because getReason() already returns the code and callers compare against it, so an enum would change the exception's API. The values must not change, because anything outside these components that inspects the reason depends on them. That includes FilterEntity's fallback, which has to keep matching reason 0. Other files that throw this exception still need a look for leftover literals. A test should check that each constant keeps its numeric value and that representative failures in these components still report the same reason.